In BaseActivity's pause and resume hooks, the local variables that hold the reflected MobclickAgent methods have misleading names. In onPause, the variable called onPauseMethod actually holds onPageEnd, and one called onResumeMethod2 holds onPause. In onResume, the names are just as vague. Rename them so each name matches the analytics method it holds. Behavior should stay exactly the same.

Both lifecycle hooks look up two static methods on MobclickAgent by reflection and invoke them. Every failure is caught as a Throwable and ignored. In the pause path, the variable that gets "onPageEnd" is named onPauseMethod, and the one that gets "onPause" is named onResumeMethod2. That reads like a copy-paste slip and makes a quick reader think the wrong call is being made. In onResume, "onPageStart" sits in onResumeMethod and "onResume" sits in onResumeMethod2, which is accurate only by accident for the second call. The fix is to name each variable after the method string it looks up: onPageEndMethod and onPauseMethod in the pause path, onPageStartMethod and onResumeMethod in the resume path.

This is purely a naming change. The method name strings, the parameter types (String for the page calls, Context for the activity calls), the arguments passed, the call order and the catch-all all stay as they are. The locals are scoped to each try block, so nothing outside them is affected and no other file needs to change. There is no new behavior for a test to pin down. At most, an existing lifecycle test should keep passing. I will also check that the reused name onPauseMethod now clearly holds the "onPause" lookup.